Buying a ticket always opens the payment sheet with an empty card form, even when the payer has already stored payment methods and picked one as the default. Payers who saved a card have to type it in again, and the setting that asks to be prompted for the payment method does nothing at checkout. The wanted behaviour: if a default stored method exists, the purchase goes through with it and no card form appears. When the payer has chosen to always be prompted, the sheet offers the stored methods to choose from. With nothing stored, payment works as it does today.

Right now OrderOverviewActivity.startPayment just builds a DataTransPaymentListener and calls startPayment(reference, mobileToken). It never looks at the stored payment methods, so the sheet always asks for a card. The payment listener probably has entry points that accept a single method or a list of cards. I plan to read the aliases from the PaymentMethodStorage2 that the application exposes through getTicketRequestService, and pick the call based on the prompt setting and on whether a default exists.

The alias map mixes real aliases with a "defaultAliasData" entry. That entry holds the default's alias id in its station-name field, which is unclear naming but is how the storage records the default. I copy the map so the caller's data stays untouched, remove that entry, and resolve the default by looking up the id. This keeps the marker out of the list offered to the payer. If the storage throws StorageException, I treat it as if nothing is stored and fall back to the plain card form instead of blocking checkout. The order of checks is: prompt setting on with at least one alias gives the list; otherwise a resolvable default gives direct payment; otherwise the old path. The prompt setting only wins when there is something to offer. A default id that no longer points to a stored alias counts as no default.

For the test I store two methods, make the Mastercard alias the default, and buy a short trip. The overview should finish, no card form should appear, and the server should see no call to the alias gateway. Then I turn on always-prompt, buy again, and check that both masked numbers appear in the sheet. The existing openSheet helper insists on the card form, so I split out a startedSheet helper that only waits for the sheet to start and open.